After an inquiry is reloaded, the distributor's addresses and the order items do not refresh on the form. The reload method looks up datasources by names that do not match the ones the form actually binds to. The reload should fill the datasources the screen really displays, so users see current addresses and items without reopening the form.

The reload block takes the distributor's active AddressList, converts it with convertToAddressModel, and sets the result on the datasource named "ADDRESS_SEARCH_FILTER_DS". If that lookup returns null, it makes a new datasource from a table descriptor with the same name. That fallback hides the mismatch: the data goes into a freshly created datasource that nothing on the screen is bound to. The order body is fetched as "DISTRIBUTOR_INQUIRY_TOTAL_ITEM_DS", cast to GroupDatasource, and given inquiry.getGroups().

The names the screen uses are probably "ADDRESS_SEARCH_FILTER_LIST_DS" and "DISTRIBUTOR_INQUIRY_ITEM_MODEL_DS". I'm switching all three string literals, including the one passed to createTableDescriptor, so the fallback still builds the right descriptor. Before I change anything, I need to confirm that ModelDescriptorsFactory knows the new address name and that the item datasource is really a GroupDatasource. Otherwise the cast fails, or getDatasource returns null and the convertBoToModel call throws.

A test should reload an inquiry and check that both bound datasources hold the new addresses and groups.